When the "not logged in" prompt cannot be shown, the app's fallback is supposed to bring the launcher activity to the front. Today that fallback does not work: the second toast can throw again and abort it, and it aims at a component that is not the launcher activity. Separately, opening a URL event whose URL is null crashes. Both paths should degrade gracefully instead of failing.

The fallback in the catch block first logs the exception, then shows the same "您还未登陆！" toast again. The first toast has just thrown, so this second one is likely to throw too, and nothing catches it, so the attempt to bring the launcher activity forward is never reached. Guarding that toast with its own try/catch lets the relaunch proceed. The relaunch itself builds a ComponentName from getPackageName() and getClassLoader().getClass().getCanonicalName(). That is the class loader's class name, not an activity, so the intent never resolves to the launcher. Asking getPackageManager().getLaunchIntentForPackage(getPackageName()) for its component gives the real launcher activity without hard-coding a class name. It can return null if there is no launcher entry. That would throw a NullPointerException inside the surrounding try, which probably gets caught the same way the other failures in that block are. I should confirm that the catch there is broad enough.

In the URL event handler, event.getUrl().equals(...get13()) throws when the URL is null. TextUtils.equals handles null on either side, and the behaviour for non-null URLs stays the same: the title is overridden only on a match. Tests should check a null URL against a non-null get13 (no crash, default title), a matching URL (the community_z13 title is set), and that the fallback intent targets the launcher activity.